When an online recognition session is stopped, the final chunk of recorded voice is sometimes not fully delivered to the server before the stop request goes out. The stop path tries to send the remaining voice once, ignores whether that write finished or failed, and moves straight on to the stop command. The server can then receive a truncated recording or data out of order, and recognition results suffer. Stopping should first finish writing all pending voice data, report a write failure as a failed result, and only then send the complete stop request.

When the stop event comes in, the handler removes any pending MSG_SEND_VOICE and calls ctx.toSendVoice() once. It throws away the returned SDKError and then calls ctx.stopSendVoice(). After that it calls ctx.toStop(), which is retried through MSG_CONTINUE_STOP until the stop request is fully written. The channel is non-blocking. _lastSendBBDone tracks whether the last voice buffer went out completely. So one toSendVoice() call can leave part of a packet unwritten, and the stop request then goes out after that partial packet. A write error is also never reported.

I want stop to be its own two-phase loop: flush the voice, then write the stop request. Both the initial stop handling and the MSG_CONTINUE_STOP case should call one helper, continueStop, so the retry path and the first attempt follow the same rules. I need a flag, _voiceFlushed, on Context. Without it, each retry would call toSendVoice and stopSendVoice again after the voice phase is done. _lastSendBBDone alone can't mark the end, because it is already true before anything is sent. While voice is still pending I reschedule with NETWORK_WRITE_INTERVAL, since that is a write wait. The stop-request phase keeps NETWORK_READ_INTERVAL as before. If toSendVoice returns an error, I set it with setLastError and trigger getResultFailed, which matches how a failed result is reported. Then I return without sending stop.

Some edge cases. MSG_CHECK_RESULT is still scheduled right after the first continueStop call. That is fine, because the reply can only arrive after the stop request is written. But if continueStop triggers failure, the check is still queued, and it should probably do nothing in the failed state; I need to check this. continueStop declares throws Exception. The stop handler already wraps the call in try, and the MSG_CONTINUE_STOP case inside the handler thread needs the same exception handling the old toStop call had; I still need to look at that. _voiceFlushed starts false, so I need to confirm Context is rebuilt for each session, or reset the flag.

A test should simulate a channel that takes only part of the final voice buffer. It should assert that no stop bytes are written until that buffer is complete, and that stopSendVoice runs exactly once. It should also check that a toSendVoice error during stop ends in the failed state with no stop request sent.